Opening a secure connection through JSONSocket fails on Android devices older than API 24. The app's minimum supported version is lower than that, so those users cannot connect at all. Secure connections should work on every supported version, and newer devices should keep the host-name check against the server's certificate.

Right now, when `secure` is set, JSONSocket creates an `SSLSocket` from the default factory. It then calls `setEndpointIdentificationAlgorithm("HTTPS")` on its `SSLParameters` before handing the socket to `client`. That method only exists on Android from API 24. On older devices the call probably throws a `NoSuchMethodError`, so the secure path breaks before the library even connects. The fix is to check the version at runtime with `Build.VERSION.SDK_INT >= 24` and only set the parameters inside that branch. `client.setSocket(socket)` still runs on every version.

Raising the manifest minimum would drop supported devices, and reflection adds nothing over a plain version check. Older devices will now hand over the socket without the endpoint algorithm set. How they match host names should get a separate look. A test should pin two things: below 24, the secure setup completes without throwing, and at 24 or above, the socket's parameters carry "HTTPS" as the identification algorithm.